The scroll-exposure code is hard to read. Its parameters have meaningless names like i2, i3 and z2. It also compares against bare integers (0, 1, 2) for scroll states and visibility. Readers need comments to decode these. I want the names and constants to say what they mean, with no change in behaviour.

Today ExposeScrollListener.onScrollStateChanged takes an int called i2. It checks it against 0, 1 and 2, and a comment explains that these are idle, dragging and settling. onScrolled takes i2 and i3, which are really dx and dy. In RecyclerViewExposeUtil the visibility checks compare against 0 and lean on a doc comment saying that means VISIBLE. handleCurrentVisibleItems takes a flag z2 that skips isShown(). Its locals iArr, iArr2 and iArr3 hide what they hold. The fix is to rename things to newState, dx/dy, ignoreShown and range. The bare numbers become RecyclerView.SCROLL_STATE_* and View.VISIBLE, since those constants are the framework's own names. I keep the three-way state check rather than dropping it, even though it matches every standard state.

This is a pure rename, so nothing should change. The listener is still added once per successful call. The exception swallowing and the staggered-range logic stay as they are. The comments get trimmed so they don't repeat the constant names. View needs an import in RecyclerViewExposeUtil if it isn't there already. A test should check that each scroll state and each onScrolled call still triggers handleCurrentVisibleItems. It should also check that a non-VISIBLE view or a missing adapter still stops the listener from being attached.